The data-binding implementation classes compare field ids and call notifyPropertyChanged using hard-coded integers such as 49, 28 and 27, with comments saying what each number means. Those integers break without warning whenever the generated BR id assignments shift. Each check should refer to its property by name, so updates keep reaching the right view.

In the web search image binding, setWebSearchImageVM notifies with the literal 49. onChangeWebSearchImageVM treats fieldId 0 as "everything" and sets 0x1. It maps 28 to 0x2 for newWidth and 27 to 0x4 for newHeight, and only the inline comments tie those numbers to properties. BR ids are assigned from the set of bindable names across the module, so adding or renaming any property can shift them. The numbers would then quietly point at the wrong field, dirty bits would stop being set, and the image would not resize.

I'll use the named fields instead: BR.webSearchImageVM, BR._all, BR.newWidth and BR.newHeight. I'll write them fully qualified as com.selrito.photomontage.BR, as the sibling adapter bindings do. The dirty-flag bit values stay exactly as they are. The comments that name the numbers become redundant and go. The other bindings, such as CropAdapterRatios, FragmentFilters, ShareFragmentShare, AdapterProjects and FragmentEmoticons, get the same treatment. A test should set the view model, fire changes for newWidth and newHeight, and check that the view rebinds.